Across the app's fragments, screen navigation is done by passing bare numbers to displayFragment (62, 38, 50, 27 in the kilometer screen, and others elsewhere). Nobody can tell which screen a number opens without digging through the dispatcher, and typos go unnoticed. Navigation calls should name their destination screens, with behaviour unchanged.

In the kilometer screen, once garage services come back, care type 150 opens screen 62, types 155 or 170 open 38, and everything else opens 50. The other button pops the back stack and opens 27, passing the kilometer in a bundle. The code comment only repeats the numbers, so the intent is hidden. The same pattern runs through the message, main menu, address, date, car view and other fragments. I'm going with named int constants grouped under Constants.FragmentTypes rather than an enum. displayFragment and the dispatcher behind it probably take an int, so constants keep every call site and the dispatch untouched, while an enum would force the dispatcher to change too.

The important thing is that each name resolves to the same number it replaces: CARE_PERIODIC to 62, CARE_OTHER to 38, CARE_SELECT_GARAGE to 50, DATE to 27, and likewise across the other files. The 150/155/170 branching and the bundle contents stay exactly as they are. Each touched file needs the Constants import. A simple test should pin each constant's value and check that the navigation for each care type still lands on the same screen.